In the campaign ranking list, a row whose SubscriberID is zero falls back to a rank number that is one too high: the first data row reads 2, not 1. Ranks without an ID should count from 1, matching the row's place under the header.

Right now onBindViewHolder treats position 0 as the header row. For every later position it binds mValues.get(position-1). The rank text shows the item's SubscriberID when that is nonzero. Otherwise it falls back to String.valueOf(position+1). Because the header already takes position 0, the first data row sits at position 1 and gets labelled 2. Every fallback rank is off by one. The comment above it even spells out that the first row shows 2. The fix is just to use position itself as the fallback. That already equals the 1-based index of the item, so the first data row shows 1.

I am leaving the nonzero-SubscriberID branch as it is, and the name, score and time bindings too. I am rewriting the comment to state the new numbering. Reusing this adapter for weekly rankings makes the numbering more visible. A test should bind a header plus two zero-ID items and check that they read 1 and 2. It should also check that a nonzero ID still shows that ID.